The home page test for an item with no contact details only checks that the share button is hidden. Its comment says contact, call and share are all absent, so it should verify all three buttons are hidden and catch regressions on any of them.

In ToolListsTest, the test waits for the home page to contain "Fire, rescue and medical response" and for home "102" to be stored. It then asserts only that R.id.img_share is View.GONE. The comment right above it says the page has no contact, call or share buttons. So if the contact-us or call button became visible for this page, the test would still pass. The assertion covers less than the comment claims.

I want to assert GONE for R.id.img_bulltin_contactus, R.id.img_bulltin_call and R.id.img_share. The spelling "bulltin" looks odd, but it is the existing resource name, so I keep it. A short loop over the three ids reads better than three near-identical lines and keeps the check tied to the comment. findViewById could return null if an id is missing from this layout, which would fail with an NPE rather than a clear message. That is acceptable, but the layout still needs a look. The WebView steps that follow stay as they are.